When a text search reaches a hit on a page that was already drawn before the search began, the hit is not highlighted. The viewer shows that page as it was last drawn, with no highlight, while hits on pages drawn for the first time are highlighted as expected. A user who looked at a page and then searches for a word that appears on it cannot see where the hit is. Every search hit should be highlighted on its page, whether or not that page was displayed before, and a test should prove this using real rendering.

In DocumentView, the handler that receives a LinkEvent asks for a redraw of the current PageView only inside the branch where the event's link equals LinkEvent.SOURCE_ANNOTATION. In that branch it sets the link event on the page and then calls invalidate. For any other event, including the one that probably carries a search hit, it returns true and never invalidates the page. A page that has already been drawn keeps its last drawing, so the highlight for the new hit never appears. A page seen for the first time is drawn fresh, and I think that is why the bug only shows on pages the user has already visited.

The fix is to move pageView.invalidate() out of the annotation branch and call it whenever a PageView exists. setLinkEvent stays limited to annotation links, since that part is specific to them. I also considered clearing some cache in the page or forcing the ViewPager to rebuild its children. Those approaches are heavier, and the cause is only a missing redraw request. An extra invalidate on events that change nothing costs one repaint. I'll add a short comment saying the page keeps its last drawing and must be drawn again to show a hit's highlight, so nobody narrows the call again later.

The edge cases are a null page view, which the existing null check still covers, and the case where the page changes during a search step. In that case the page returned by getPageView at the time of the event is the one to redraw. Whether other event sources depend on not being redrawn needs a look, but I expect none do.

The test in SearchTest needs real pixels, so it uses @GraphicsMode(NATIVE). It draws the window's decor view into an ARGB_8888 bitmap and counts yellow pixels inside the pager's bounds. A pixel counts as yellow when red and green are above 200 and blue is below 180. The pages can still be scrolling, so the drawing is repeated through Screens.await every 20 ms until the pager's scrollX equals currentItem times its width. I need two small helpers. One jumps to a page through the page-number dialog and waits for the page label. The other runs a search step and waits until the progress dialog is no longer showing.

The document is built with Screens.document and has four pages. "costs" appears once on page 1, twice on page 3 and once on page 4. The test jumps to page 4 first so that it is drawn before any search, and asserts there is no yellow. It then jumps to page 3, searches "costs" and expects yellow. Pressing forward twice should move from the first hit on page 3 to the second, and then on to page 4. The label should read "4/4" and the page should have yellow pixels. That last assertion pins the bug: without the redraw, page 4 keeps its unhighlighted drawing.

New imports cover Bitmap, Canvas, Color, View, EditText, Duration, DocumentView and GraphicsMode. I'll keep the pixel thresholds loose enough to ignore anti-aliasing while still excluding white page backgrounds, whose blue value is high.